The rewarded-ad adapter classes use parameter and field names that mislead readers. LorlevikRewardedAd takes its load callback under a long, awkward constructor parameter name. Its failure callbacks call their first string argument videoImageUrl, although that string is not an image URL. Related classes have the same problem with vague or wrong names. I want names that say what each value actually is, so the adapter code is easier to read and maintain. Runtime behaviour must not change.

In LorlevikRewardedAd, the constructor takes the load callback as rewardedAdCallbackMediationAdLoadCallback and assigns it to the loadCallback field. The two failure overrides, onFailedToLoad and onFailedToPlay, name their nullable first String parameter videoImageUrl. Neither method reads that parameter. The error message is built from serverParams.getGroupId(), serverParams.getUnitId() and the error code, so the string only makes a reader wonder whether a URL is involved. The sibling bid-lift loader's listener names the same argument groupId, which is also misleading because the ids come from serverParams. I'm calling it reason everywhere, which describes it without claiming more than we know.

For the constructor I'm renaming the parameter to loadCallback so it matches the field. The parameter then shadows the field, so the assignment needs this.loadCallback. I'll check that nothing else in the constructor body refers to the old parameter name. The parser comment, which mentions "g,u,k", stays as it is. The same cleanup goes across the other files. BidLiftRewardedAdLoader and LorlevikRewardedAdLoader rename their CallbackNotifier field from listener to notifier, with every call site updated. ParameterParser gets descriptive local and parameter names such as groupId, unitId, bidLiftKey and rating, and its javadoc is adjusted to match. A comment that mentions the callback's argument name needs updating too. Nothing is functional, so existing tests should pass unchanged. If a test is added, it should pin the exact failure message text and the split behaviour for two-part and three-part parameters.